The cache helper that stores timed entries on disk calls the integer it keeps per entry a "version": the `save` parameter, the `readVersion` reader and the parsed field all use that word. Callers do not treat it as a version. The certificate checker reads it back as a cached state, where 0 or 1 decides the result. The naming misleads anyone reading either side and invites misuse. The method and field names should say what the value is, a status. Behaviour and the on-disk format should stay exactly as they are.

Today `save(prefix, version, start, end)` builds a file name from the prefix, the integer, the start time and the end time, with separator strings between them. `CacheFileInfo` splits a name back apart: it parses index 2 as the integer, index 3 as the start time and index 4 as the end time. `readVersion` finds the latest file for a prefix, updates its last-modified time, logs the integer through `getVersion()` and returns it. The only use I have to account for is in `CertChecker`, which assigns the result to `cacheState` and branches on it. The value is a status code, and the name "version" is simply wrong for it.

I am making this a pure rename. The `save` parameter becomes `status`, `readVersion` becomes `readStatus`, and the `CacheFileInfo` field and getter become `status` and `getStatus()`. I considered adding a separate status slot next to the existing integer, but that would change the file-name layout and the split indices for no gain. Keeping the format untouched means files already on disk still parse with the same positions, so nothing needs migrating. The comment above `CacheFileInfo` still says "Version", so I should revisit it so the wording matches the rename.

Because `readVersion` is public, every caller must move to `readStatus` in the same change, or the build breaks. I'll update `CertChecker` and search the rest of the project for other callers. A test should save an entry with some status and date range, then check that `readStatus` returns the same integer. It should also confirm that a file name written in the existing layout still parses to the same status, start time and end time.